The utility that temporarily hides nodes and edges of a graph and then restores them is called GraphWrapper. The name hides what it does, and its setEdges/setNodes methods read like setters. It is also tied to the Editor type. It should be renamed so its purpose is obvious, and every caller should be updated to match.

In RouterSet I build a keep set of Edge2 and create a GraphWrapper on g. I then walk g.edges(), and edges not in keep are hidden, with any selected ones first recorded in the selected list when g is an app.editor.Graph. The class only hides and restores, so "wrapper" is misleading. Its setEdges/setNodes methods actually hide whole collections, and the graph type is Editor. I'm renaming the class to GraphHider in app.util, typed on BaseGraph, with hideEdges/hideNodes taking EdgeList and NodeList. In this file only the import and the local's type and constructor change. The hide calls and restore logic stay as they are.

Other callers need the same swap: EdgeSegments, EdgeHiderStage and GraphFormat. The test class moves to GraphHiderTest and builds a BaseGraph. I still need to check that passing g here compiles against the BaseGraph parameter. The test should keep pinning down that hiding drops nodes and edges from the counts, that restore brings them back, and that selection survives the round trip.